The personal info screen's renderer reads six optional fields from the info object under names that probably no longer match how that object exposes them. The experience, life stage, gender, preferred content, current focus and career fields should again be filled from the info object's current properties. Null values should still leave earlier text alone, and lists should still show joined with ", ".

Right now the renderer reads `info.meditationExperience`, `lifeStage`, `gender`, `preferredContent`, `currentFocus` and `career` when it fills the matching binding views. I believe the info type exposes these values as `billingInfo`, `preferences`, `subscription`, `notes`, `history` and `sessionInfo`, so I change only the property each statement reads from. I still need to confirm those names and which one feeds which view. The mapping is not obvious from the names, so I have to check it rather than assume it. I could rename the model's properties back, or add alias getters, but I want no other file to change. So I keep the binding targets, the lambda parameter names, the `NameFormatter.RESULT_TYPE` and `NAME` transforms and the `toDisplayText` wrapping as they are. The lambda names will no longer match their sources (for example `experience` for `billingInfo`). That is untidy but does not change what runs.

I still need to check that `billingInfo`, `preferences`, `subscription` and `sessionInfo` are nullable and have a `titleRes`. I also need to check that `notes` and `history` are nullable lists whose element types fit the formatters they are passed to. A test should check four things. Each view gets its value from the intended property. A null value leaves the earlier text in place. An empty list writes an empty string. Two items show joined with ", ".